The account accessor that callers use for the user's sex is named getSignature (its setter is setSignature), and its doc comment calls it the user's signature. This misleads anyone choosing defaults or visuals by gender. The accessor should be named and documented as the user's sex.

In this fragment, getSignature feeds two gender decisions. When no saved selection exists, the default preferred voice becomes "F" when the value equals "M" and "M" otherwise. isMaleUser returns true unless the value equals "M" ignoring case. That looks inverted for a property with that name, but the rename does not touch that logic, so I leave it as it is. The same accessor is used as a gender across many screens: the Lua bridge getGender, the Flutter user info, banners, dialogs and match screens. The name on AccountService is the real problem. I rename getSignature/setSignature to getSex/setSex and update the Javadoc, rather than adding a getSex alias. An alias would leave two names for one value.

This is a pure rename. Every caller changes mechanically and behaviour should stay the same. I still need to check that the AccountService implementations, any setSignature callers and stray comments are updated, and that no real signature field depended on the old name. A test should confirm that the value stored with setSex comes back from getSex, and that the voice default and isMaleUser results are unchanged for "M", "F" and null.